The shared JSON and helper APIs we depend on have changed shape, and the module no longer compiles against them. In the postcard list screen, the gift dialog, the meditation player route and the official message dialog all pass data as JSON under "extras_data". Those calls must be updated to the new serializer form, `value.toJson()`, so the build passes and each screen gets the same payload it gets today.

Right now `PostcardListAct` builds its payloads by calling a top-level `toJson(...)`. It does this for `mail` in both gift branches (`R.id.asi_gift` and `R.id.iv_gift`), for a fresh `HealingTapeDetailBean(bean.bizId)` when a "TAPE" item navigates to "/bratatro/meditationPlayer", and for the `bean` itself when a "POSTCARD" opens `OfficialMsgDialog`. In the same update, other call sites move in several directions. `fromJson` becomes a free function that takes the string. `isAlive` and `isGoing` become properties. `onDismiss` now takes a nullable `BaseGuideLayout`. So the helper library's API has probably been reshaped, and serialization now sits on the receiver as an extension. The free `toJson(x)` form likely no longer resolves here.

I could add a local top-level wrapper that forwards to the extension and leave these call sites untouched. That would leave two styles living side by side, which is the drift the rest of the update is removing. I'll call `.toJson()` on the value directly instead. I still need to check whether `mail` or `bean` can be null at these points, and whether the extension accepts a nullable receiver the way the old function accepted its argument. The key "extras_data" and the bundle layout stay the same. A test should check that `LetterGiftDialog`, `OfficialMsgDialog` and the meditation player still parse what they receive, ideally by round-tripping each bean through the new serializer.